Several consumers of the DAO, including UploadManager, fragments and view models, get their ContactDao from a component field named fcmProvider. The name misleads anyone reading the wiring. These consumers should pull the ContactDao from a provider whose name says it is the contact DAO, so the dependency graph reads honestly.

Today the SwitchingProvider case that builds UploadManager gets its ContactDao by casting component.fcmProvider.get(). InjectableFragment and several ViewModelFactory cases do the same. The field holds the contact DAO, yet its name suggests something about FCM messaging. The confusion is purely in naming: anyone tracing where ContactDao comes from has to know that fcmProvider is the source. I am renaming the field to contactDaoProvider on the component rather than adding a second provider next to the old one. A duplicate could create two bindings for one type and risk two instances of something that is probably meant to be a singleton.

Because this is a field rename, every reference has to move together. That means the declaration and initialization in the component, the SwitchingProvider cases, the fragment injection and each ViewModelFactory case. Any leftover fcmProvider reference would fail to compile, so the build itself catches stragglers. I still need to check that no reference uses fcmProvider for something other than ContactDao. Behavior should not change. A test only needs to confirm that UploadManager and the view models still receive the same ContactDao instance.